The slide model class that shapes treat as their owning slide is being given a new name. The old name is also used by a record class on the binary reading side, and the generic base that many slide children extend now has a different name as well. Until PresetShape is brought in line, it will not compile, or it will look up the wrong ancestor. A shape on a normal, layout or master slide must still find its owning slide and handle the following exactly as before: theme colours, visibility, body text fallback to the master, and render-source positioning.

PresetShape reaches its owning slide in several places. In process, renderGated, renderCore-style setup near the theme lookup, and the fill/colour path, it calls findAncestor(Slide.class) and casts the result to Slide. From that slide it reads isFromLayout, isMaster, getThemeRef, getBodyText, getMasterId and getRenderSource. It also looks up a master slide through presentation.findShapeById(slide.getMasterId()), keeps a slideRef field, and has a private setSlide(Slide). Every one of these places names the slide model type directly.

The model slide type is moving to the name SlideElement2. The type that used to be called SlideElement2 becomes a general PresentationElement base, which TextShape now extends. So every Slide reference in this file has to become SlideElement2: the casts, the findAncestor arguments, the local variables for the render source and the master, the field, and the setter parameter. Only the type changes. The logic and calls stay the same, so process still renders when the slide is not from a layout, or when it is and getVisible is false. renderGated keeps its enabled, visibility and locked/master conditions exactly.

One subtlety makes the order of the other edits matter. findAncestor matches by class. If anything between a shape and its slide still extended the old SlideElement2 meaning, findAncestor(SlideElement2.class) would stop at that node rather than the real slide. A TextShape nested under a PresetShape is the obvious case. That is why TextShape has to move to PresentationElement in the same step. I also need to check the remaining subclasses of the old base, so that nothing other than real slides (including layout and master slides) is still assignable to SlideElement2. Otherwise the lookups here would quietly return the wrong node, and getThemeRef or isFromLayout would fail on it.

I considered introducing a lookup interface instead of relying on the class name. But everything here, and in Paragraph, ShapeFill, TextShape, ColorElement and Picture, already relies on findAncestor with a concrete class. A straight type rename keeps the call sites consistent and avoids changing the tree API. The binary-side Slide record class used in TextBox is a separate type and should be left alone.

For this file to compile, Presentation.findShapeById and getRenderSource probably need to return SlideElement2 now, so I still need to confirm that. The converters (BaseSlideConverter.fillSlide, LayoutSlideConverter) and SlideMasterReader's use of MASTER_ID_OFFSET also move to the new name. The existing null hazards are unchanged. A shape with no slide ancestor still fails on the first dereference. The master-slide lookup still dereferences findShapeById's result without a null check. The rename neither adds nor removes those paths.

A test should build a small tree with shapes on an ordinary slide, a layout and a master. It should check three things. First, the ancestor found is the slide, even with a TextShape in between. Second, the visibility and locked gating renders or skips as before. Third, a scheme colour resolves through the slide's theme. A case where the slide has no body text should confirm that the master's body text is used.